The shelves result adapter still calls its header and shelf adapters through short, unclear method names (r, q, D). The rest of the code base is moving to Apollo's standard adapter API. This adapter should read and write currentHeader and shelves the same way the others now do, so all the adapters stay consistent and keep compiling against that shared API.

Today ShelvesResultAdapter reads currentHeader through wc.c(HeaderStateAdapter, true).r(...) and shelves through wc.a(wc.c(ShelfAdapter, true)).r(...). The write side uses .q(...) for the header and .D(...) for the list. These terse names differ from each other for no clear reason. Related adapters elsewhere are moving to Apollo's Adapter contract, where the entry points are fromJson and toJson, so leaving this file on the old names probably breaks it, or at least leaves it inconsistent.

The fix is to call fromJson on the read side and toJson on the write side. The wc.c(..., true) and wc.a(...) wrappers stay exactly as they are. The comment says read and write must use the same wrapping, so I keep both chains unchanged and only swap the method names. That way the nullability and list handling stays the same in both directions. I could also rewrite the wrappers into the obj()/nullable() style the other adapters now use, but that is a wider change and I am leaving it out here.

A few things still need a look. The casts to HeaderState and List<Any> should still hold once the adapters report proper return types. I also need to check what wc, mc and the writer methods (s, p) resolve to after the migration. A round-trip test should pin down that a shelves result written and then read back keeps its currentHeader, its shelves list, and its type rawValue.